The layout restore helper is hard to read and noisy to compile. Saved sash relationships are compared against bare numbers (1, 2, 3), with a comment explaining what each number means. The same integers are written back when the code synthesizes folder placement. Several spots also cast values to types they already have, which triggers unnecessary-cast warnings. I want the relationship codes expressed through the platform's named page-layout positions and the redundant casts dropped. Restore behaviour must stay exactly the same, so that saved layouts keep reopening the way they do today.

Today the restore code reads a saved `relationship` integer from each folder's memento and decides orientation from raw literals. In the relative-insertion path, `horizontal` is true when the code is null, 1 or 2. `before` is true only when the code is non-null and equal to 1 or 3. The sash-orientation helper sets horizontal only when the code is 2. The code that builds synthetic infos for workbooks writes 2 as the relationship to the previous folder. The inline comment says "1 = left, 2 = right, 3 = top, 4 = bottom", which is the encoding of `IPageLayout.LEFT/RIGHT/TOP/BOTTOM`. The sibling `LayoutModelHelper` already returns `IPageLayout.RIGHT` and `IPageLayout.BOTTOM` when it derives a relationship from a live sash, so these literals are probably the same values. They just aren't tied to the constants, and a reader has to trust the comment.

The fix is to import `IPageLayout` and substitute the named constants in every comparison and in the synthetic `putInteger`. I am replacing literals with constants of the same value, so every condition evaluates exactly as before. The null handling stays identical: null still means horizontal and not-before. I keep the comments for now. They still describe the mapping correctly, and they help anyone reading an old memento by hand. I considered an enum or a local mapping helper, but that adds a type for four values the platform already names. The saved files store plain integers, so the constants have to stay ints anyway.

The second concern is casts the compiler reports as redundant. `EModelService.createModelElement(Class<T>)` is generic and already returns `MPartSashContainer` or `MPartStack`, so the casts in the sash builder, `createEditorStackForKey`, the new-sash path, the two stack-padding loops and the element-id stack lookup can go. In the ratio-application loop, `prior` and `child` are `MPartSashContainerElement`, and `setContainerData` is reachable on that type without casting to `MUIElement`. `stack.getSelectedElement()` on an `MPartStack` already yields an `MStackElement`, so that cast is dead too. `LayoutModelHelper` is getting the same treatment for its `getContainerData` calls, so the two files stay consistent.

The `instanceof MUIElement` guards around the container-data calls are now effectively always true. I leave them in place so this stays a pure cleanup with no control-flow change, and they can be revisited separately. I also don't touch the `relationship == null` branches or the default weight of 5000 in the sash builder, because those encode real behaviour rather than noise.

The edge case to keep in mind is any saved file with a relationship outside 1–4, or missing entirely. The conditions treat those exactly as before: a non-matching code gives vertical and not-before, and a missing code gives horizontal. I should double-check that `IPageLayout.LEFT`, `RIGHT` and `TOP` really are 1, 2 and 3 in the target platform before relying on it, though the comment and the sibling helper both suggest they are.

A test should restore mementos with each relationship value (null, 1, 2, 3, 4) and assert the resulting sash orientation and child order are unchanged. It should also check that the synthetic workbook infos still store 2 and that consecutive folders therefore line up horizontally. Alongside that, the file should compile with no unnecessary-cast warnings.